The DAO accessors on AppDatabase are misnamed. Scene records come from getHomeDao(), areas from getHomeItemDao(), and home items from getDeviceInfoDao(). Callers are hard to read and easy to get wrong. Each accessor should be named for what it returns, and every caller should be updated to match.

Right now the secondary-area fragment loads an area's scenes through getHomeDao().getByArea(hostId, areaId), and that returns RecordEntity rows. Elsewhere the scene repository, the adapters and the area manager read and write RecordEntity through getHomeDao(). DeviceState2 areas go through getHomeItemDao(), and HomeItem rows through getDeviceInfoDao(). None of these names says what the DAO holds, so a reader has to check return types to tell scenes, areas and home items apart.

I rename the accessors on AppDatabase to getSceneDao, getAreaDao and getHomeItemDao, and update every call site in the same pass. The queries and their arguments stay as they are. The catch is that getHomeItemDao changes meaning: it moves from the area DAO to the home-item DAO. Any caller I miss could still compile against the wrong DAO, or fail to compile. So I search every use of the old names in the project, including files I have not opened, rather than rely on the compiler alone. Tests can stay as they are, apart from updating any that call the old names. The goal is that scene, area and home-item loading behave exactly as before.